The overflow popup's menu list should be built with the standard RecyclerView API so it compiles against it. Today its divider is attached through an unclear call named `j`, and its adapter binds rows through the `bindItem` hook. The menu must still show every row with dividers between them.

Today the popup's setup gives `rcvItems` a layout manager and the adapter, turns off nested scrolling, and passes a `DividerItemDecoration` to `rcvItems.j(...)`. It is unclear what `j` means, and it is not the RecyclerView method I want to rely on. `addItemDecoration` is the call that does this job, with the same context and orientation. The inner adapter overrides `bindItem` and casts the holder to `ItemViewHolder` before calling `bindRow`.

The same kind of work is happening across the adapters. `PaginatedAdapter.onBindViewHolder` stops being final but still calls `bindItem` and then checks for load-more. `LoanCardsAdapter` and `NumberAdapter` now override `onBindViewHolder` directly, so I do the same here. The catch is that this override skips the base class's load-more check. A fixed menu probably never pages, but I still need to confirm that `loadMoreEnabled` stays off for this adapter. A test should check three things: one row per `MenuItemModel`, a divider drawn between rows, and a tap on any row reaching the `OnItemSelectedListener` with the right item.